On the custom-order screen, the detail load and the cancel request share one response handler, and it decides which reply it is reading from a setting changed when each request goes out. If a user taps cancel while the detail load is still pending, or replies come back out of order, a reply can be handled as the wrong kind. A reply with no header also crashes the screen. Each reply should always be handled as the request it belongs to, whatever the timing, and a headerless reply should not crash. The other order screens share this pattern and should behave the same.

Right now `loaddata` sets `req_flag = 2` and the cancel button's click handler sets `req_flag = 1`. Each then sends its request through `MyURL.getMyURL().RequireMsg` with the same `cancle` callback, which branches on `req_flag` only once a reply arrives. The flag records which request went out last, not which request a reply answers. If the detail load is still in flight when the user taps cancel, the flag is already 1 when the detail reply lands, so that reply goes through the cancel branch. It can show a "cancelled" toast and mark the order as status "4" when nothing was cancelled.

The cancel branch also dereferences `headerVo` straight away. If the reply has no "header", fastjson probably gives back null, and `getCode()` throws.

I want to bind the flag to the request and not to the moment of sending. A small factory, `answer(flag)`, returns a per-request callback built on the project's `MyCallback`. I assume `MyCallback` fills in the other `CommonCallback` methods, but that needs checking. On success the wrapper sets `req_flag` to its own flag and calls `cancle.onSuccess` synchronously, so the branch always matches that reply. `onError` passes straight through. I could split `cancle` into two separate callbacks, but that means restructuring a handler that other code paths already rely on. Keeping `cancle` whole and setting the flag at delivery time is the smallest change that is still correct. A queue of expected flags would be wrong, because the order of replies is not guaranteed.

On edge cases, the wrapper only forwards `onSuccess` and `onError`. I still need to check whether `cancle`'s `onCancelled` or `onFinished` do anything that would now be skipped. For the header, I guard both the success test and the `ErrorCode.errorcode` call with `headerVo != null`. A headerless reply on the cancel path then does nothing, where today it crashes. The detail branch needs its own look for the same null risk. The comment above `loaddata` must stop saying the flag has to be set before sending.

The same shared-flag pattern exists elsewhere. `MyOrderDetailActivity` and `MyAppointment` get the same `answer` treatment. `MyOrderAdapter` has a related problem: it stores `cancalPosition` at tap time, so a later tap or a list change can make it remove the wrong row. There the wrapper should look the order up with `list.indexOf` when the reply arrives, and skip the removal when the result is -1. Other files in the project probably follow the pattern too and need checking.

A test should start a detail load, tap cancel before it returns, and deliver the two replies in both orders. Each reply should reach its own branch, and the cancel toast and the status "4" change should appear only for the cancel reply. A reply without a header should leave the screen running.